Several fragments, including the track-your-order form, look up their views through a separate project-level `ViewIds` holder instead of the generated `R.id` constants. That is an extra layer with no clear purpose, and it hides the real resource ids. The codebase elsewhere already uses `R.id` directly, for example in click handlers and toolbar menu ids, so the two styles sit side by side. We want these fragments to reference view ids directly through `R`, with the indirection dropped, and with no change in behaviour for the order-tracking form, write-to-us, verification or escalation screens.

Right now TrackYourOrderFormFragment resolves every view it touches through `ViewIds`. That covers the order id and mobile number edit texts, their TextInputLayouts, the cancel ImageButton and the track-order button. It uses them in the setup path, where it hides the bottom bar and search button, links error views, underlines on focus and sets listeners. It also uses them in validation and in submitForm. The file still imports `com.app.pepperfry.R` and uses it for strings like `enter_valid_order_id`. So one file mixes two id sources for no evident reason. The same pattern shows up in WriteToUsStep1Fragment, VerifyFragment and WriteToUsEscalateFragment. WriteToUsStep1Fragment makes it plain: its onClick switches on `R.id.btnNext` while it registers the listener on `ViewIds.btnNext`.

Why `ViewIds` exists is unclear, and I'm not going to guess. What matters is that the ids have to match the layout ids the fragments inflate. The mixed usage in onClick suggests they already do, because that branch only fires if `ViewIds.btnNext` and `R.id.btnNext` refer to the same view. I'll confirm that each name I switch to, such as `edtOrderId`, `tilOrderId`, `edtMobileNumber`, `tilMobileNumber`, `ibCancelIcon` and `btnTrackOrder`, exists as an `R.id` in the relevant layouts. If one is missing, the change fails to compile. That is the failure I want, rather than a silent null at runtime.

I could switch to view binding or synthetic accessors instead. That would mean restructuring each fragment's inflation and lifecycle handling, well beyond a mechanical id swap. The simplest move keeps every `requireView().findViewById<T>(...)` call exactly as it is and only changes the id source, then drops the `ViewIds` import. The generic types stay the same: PfEditText, TextInputLayout, ImageButton and PfTextView. So do the extension calls like `linkErrorView`, `underlineOnFocus` and `getTrimmedText`, and the validation logic.

A few details have to survive the swap. submitForm passes the mobile number first and the order id second to `TrackingDetailsFragment.newInstanceByOrder`, the reverse of the on-screen order, so I must not reorder arguments while editing that long line. Validation sets `error` to an empty string to clear earlier messages, and it hides the keyboard first so the errors are visible. Both stay as they are. In VerifyFragment the phone text listener's rules stay the same: verified when the text equals the stored number, the OTP link shown from ten characters, the tick hidden on any edit. Only the ids it refers to change. In the escalate fragment the founder/non-founder branch hides the same views as before.

Other fragments beyond these four probably reference `ViewIds` too, so I'll search the project and convert every call site. Once nothing refers to it, `ViewIds` itself can be removed or left for a later cleanup. I'll keep each file's indentation style as it is to keep the change reviewable.

A test should pin behaviour, not ids. On the track-order form, an invalid order id or mobile number sets the matching TextInputLayout error text. A valid entry clears it to empty. A successful submit navigates with the mobile number and order id in that argument order. A simple instrumented or Robolectric test that inflates the fragment also proves that each `findViewById` resolves to a non-null view of the expected type. That is the real risk if any id name differs between the two sources.